When the key dialog is started on its own, with no files selected, it gives ProcessFile a null list. Nothing in the test suite checks what happens after both keys are entered and the dialog's default button is pressed in that case. The wanted outcome is a test that pins this down: nothing gets processed and no message pops up afterwards, so the case cannot quietly break later.

The test helper `press` does two jobs. It opens a non-modal `PasswordGUI` over a file list, fills both `JPasswordField`s, and clicks the root pane's default button. Then it returns whatever `Dialogs.closeMessage()` picks up. That works for every existing case, because each one expects a message: the IO-exception test expects "An IO exception occurred.", for example. For a null list the expected behaviour is silence, so waiting for a message is the wrong step. I'll split the helper. `enter` does the dialog setup and the click, and `press` becomes `enter` followed by `closeMessage`, so the current tests stay unchanged.

The new test calls `enter(null, "k", "k")`. The click is queued with `invokeLater`, so an empty `invokeAndWait` lets it run. The work probably happens on a thread named "Process File Thread", so I'll find any thread with that name through `Thread.getAllStackTraces()` and join it, capped at 10000 ms, so a hang cannot stall the suite forever. After that, `Dialogs.showing(JOptionPane.class)` should be empty. That means no error or completion message appeared. It also means a null-pointer failure did not surface as a dialog. Whether ProcessFile actually handles null cleanly still needs a look, and this test will show it. It needs the `JOptionPane` import.